In the balance-choice list for monitoring, the adapter's list of tracked view holders fills with duplicates whenever rows are recycled and rebound during scrolling. Each holder should be tracked only once. That keeps the list from growing without bound and keeps logic that walks it from visiting the same row repeatedly.

Right now `onBindViewHolder` in `PilihanSaldoMonitAdapter` adds every `OriginalViewHolder` to `viewHolderList` each time it binds. RecyclerView reuses holders, so the same holder gets bound many times as the user scrolls, and each bind appends it again. The list grows without bound. Any code that iterates it, probably to reset selection styling across rows, then touches the same view several times. That is wasted work and could apply state more than once.

The smallest fix is to add the holder only when `viewHolderList` doesn't already contain it. The list stays the same type and everything that reads it keeps working. Switching to a Set would change its type and every user of it, which is more than this needs. `contains` is a linear scan, but the number of distinct holders is small. A test should bind the same holder at several positions and check that the list size stays at the number of distinct holders.